The service lookups in our node activators are inconsistent. In this activator some values are fetched with a plain `get(...)` while others wrap the same call in an explicit cast to the declared type, even though the lookup already yields the right type. The redundant casts add noise and make readers wonder whether they matter. The lookups should read uniformly, and startup behaviour should stay exactly the same.

In doStart, NodeId, FileLocations, LicensePropertiesService and ServerToNodeSettingsService are already assigned straight from `get(NodeServicesSids...)` without a cast, and that compiles. So `get` must already infer its return type from the assignment target. The casts on ServerSettings, AdvisoryForwarder and NodeDeviceDiscoverySettingsService therefore do nothing the compiler isn't already doing. They are leftovers, probably from before `get` was generic. I'll drop them here and in the sibling activators with the same pattern, such as the shutdown, sites manager and SNMP retriever activators. This doesn't need to be total. A few remaining casts, like SdfConfigManager, can be handled whenever those files are touched.

Semantics shouldn't move. With an inferred type, a mismatched object still fails with a ClassCastException at the assignment, which is where the explicit cast failed. A null from `get` still passes through as null, so the null checks in places like the dynamic vendors activator behave as before. The comment in the shutdown activator about NODE_NAME_SID needing to be a String still holds. There's no new logic to test beyond a clean compile and the existing activator startup tests passing unchanged.